The helper methods in FragmentAnim have meaningless names (Q, y0, e0, j0). Callers such as the related-works adapter and the image loader are hard to read, because nothing at the call site tells what each helper does. Give them descriptive names and leave their behaviour exactly as it is.

FragmentAnim holds four static helpers besides load. Q returns the system display width in pixels. y0 formats a millisecond play time as mm:ss, or as HH:mm:ss once it reaches an hour. e0 loads address plus suffix into an ImageView with corners rounded by radius dp, scaled by display density. j0 loads an address as a circular image. The Javadoc already says what each one does, but a call like FragmentAnim.e0(..., 6, ivCover, "_320") reads as noise. I'm renaming them to screenWidth, formatPlayTime, loadRounded and loadCircle. I'm not adding wrappers or deprecated aliases, because the opaque names aren't worth keeping around.

This is a pure rename. Signatures, parameter order and bodies stay as they are. The callers in RelatedWorksAdapter and ImageLoader have to switch to the new names, and I need to search the project for any other uses of the old names. The existing behaviour is what a test should pin down: formatPlayTime switching to the hour format only when hours is above zero, and loadRounded appending the suffix after the address. Compiling the project confirms that no caller still uses an old name.